The photo picker's click handling uses the vague name `obj` for the tapped grid item. That name carries through `afterSelectPhoto`, where the value is later cast to `PhotoInfo` and used to select, deselect or crop a picture. Someone reading this code has to trace the flow to learn what `obj` holds. The order search screen has the same habit in its item click listener. I want these names to say what the value is, with behaviour unchanged, so that the selection and crop logic reads plainly and later edits are less error-prone.

Right now the click listener on `mReadAdapter` takes its second lambda argument as `obj` and passes it to `afterSelectPhoto(obj: Any)`. Inside, if the album list is open, the tap only closes it. Otherwise `obj` is cast to `PhotoInfo` and then used for every later step: the `isSelected`/`removePhoto` toggle, storing it in `mTempPhotoInfo` and passing its `photoPath` to `CommonCutActivity` in cut mode, or `addSelectPhoto` in the other path. The only fault is the name. `obj` says nothing about the value, even though every use after the cast treats it as a photo.

I plan to rename the lambda argument to `item`, because at the adapter boundary it is just a list item. The function parameter becomes `photo`, because inside `afterSelectPhoto` it is treated as a photo. I thought about changing the parameter type to `PhotoInfo` and moving the cast to the call site. That would change where a bad cast fails, and it would take the cast out of its position after the album-show early return. The album branch currently never needs the cast, so I would be reordering a type check rather than just renaming. I keep the type as `Any` and keep the smart cast exactly where it is.

The rename must reach every use after the cast: `photoPath` in the selection check, the removal, the cut intent's `file_path` extra, the `mTempPhotoInfo` assignment and the `addSelectPhoto` call. Kotlin's smart cast on a parameter still works under the new name. Any use I miss would fail to compile, so the compiler will flag leftovers. I'll make the same `obj` to `item` rename in `BillSearchActivity`'s listener so the two screens match. Its `is` checks and branches stay as they are.

Since behaviour shouldn't change, no new test is needed. Any existing tests should still pin down that a second tap deselects, that cut mode launches the crop screen with request code 6 and the right path, and that an open album list swallows the tap.